Container checks throughout the launcher compare against bare numbers: -100L means "on the desktop" and -101L means "in the dock/hotseat." In the shortcut menu handler these literals appear in many branches, and readers have to remember which number is which. That makes mistakes easy, such as swapping the two values in one spot. The same numbers are repeated in the workspace, folder, launcher, icon-refresh and edit-mode code. The wanted outcome is for every such comparison and assignment to use the named desktop and hotseat container identifiers that the model owns. Behaviour must stay identical.

The shortcut menu handler branches on the menu action, and after launching, editing, sharing or showing a gesture dialog it tests `this.info.container` (or `item.container`) against -100L and -101L. Most of these tests have the form "not -100 and equal to -101", which reduces to "is hotseat." The gesture branch has the reverse form, which reduces to "is desktop." Every one of these if-statements has an empty body, so the checks currently do nothing. Even so, the literals hide what they mean. That matters most in the gesture case, where the order is flipped and is easy to misread.

The cause is simply that the container ids were never given names at these call sites. I could add private constants inside this class, but the same two values are used across many classes: `Folder`, `Workspace`, `Launcher`, `LauncherActionReceiver`, `IconRefreshRunnable`, `ComponentIconRefreshRunnable` and `EditModePagedView`. Local copies would spread the duplication further. The model class already owns the database layout through `addItemToDatabase` and `moveItemInDatabase`, so `LauncherModel.CONTAINER_DESKTOP` and `LauncherModel.CONTAINER_HOTSEAT` belong there. Every site then points at one definition.

I leave the empty if-bodies alone. Removing them, or folding the redundant `!= desktop` half of each condition, would be a separate cleanup, and this change should be a pure rename. For the same reason I keep the itemType checks against 2 and -4 untouched. Naming those belongs in a different pass. The constants must be `long` with exactly the values -100 and -101 so that comparisons against the stored `container` field behave the same. They must also match what existing databases hold, because items already persisted use these numbers. In `Workspace`, the screen-id choice that keys off the hotseat (using `targetCell[0]` as the screen) must map to the same constant. Otherwise dock items would get the wrong screen.

Since behaviour is unchanged, a test mostly needs to pin the constant values: desktop equals -100L and hotseat equals -101L. Beyond that, I want a regression check that dropping onto the hotseat still records container -101 with screen equal to cellX. Items bound with the hotseat container should still land in the dock, and the desktop icon scale should still apply only to desktop items. Finally, I should grep for any remaining -100L or -101L literals that might have been missed.